Several action handlers in the booking screens carry dead code. Some branches read a date formatter into a local variable that is never used. One branch casts its state argument to an account type only to compare it with null. The imports for these sit unused. This clutter makes the handlers harder to read and hints at dependencies that do not exist. The wanted result is handlers that do only their real work, with behaviour unchanged.

In ReportActions, case 0 casts `state` to `SignedInAccount` and compares it with null. A cast never changes whether a reference is null, so a plain `state != null` gives the same branch. The only difference is that the cast could throw if `state` were some other type. The comment there already says only the null check matters. Cases 2 and 3 each assign `BookingScreensKt.dateFormatter` to a local that nothing reads.

Dropping those reads removes the last uses of the `SignedInAccount`, `BookingScreensKt` and `DateTimeFormatter` imports in this file, so those go too. The main thing to check is that reading `dateFormatter` does no needed work. Probably the first access to that field is what initialises `BookingScreensKt`. If that class does setup in a static block that these paths rely on, then removing every access could change when that runs. I need to look at it before settling this.

The same unused formatter reads sit in BackgroundTask, UiAction and InputUpdater, so I clean them up together. InputUpdater also has two unboxing calls whose results are ignored. They are the same kind of clutter but behave differently: they throw on null. Removing them means a null now reaches `setValue`. A test should confirm that case 0 still sets TRUE for a non-null state and takes the other branch for null. It should also confirm that cases 2 and 3 still update the Reservation and the Animal as before.